In the route list, a row that once showed a visited point keeps its "done" look after it is reused for a point that has not been visited. This happens when the list is refilled in place, for example after a deletion. The next point then wrongly shows the done counter background and the done map icon. The not-visited point should look like any fresh not-visited row, with the layout's own number backgrounds and map indicator. That way the route's progress is shown truthfully whatever the row showed before.

In the bind logic, when SalerRoutes.isTTVisited is true, the row gets the passed view ID and an empty number. It also gets done drawables, including counter_bg_done as the number's background. The other branch only sets the ID to route_card_not_passed and touches nothing else. Because RecyclerView reuses holders, a holder that last bound a visited point carries the done backgrounds on number and number2, and the done icon on tt_map_indicator, into the next point. That point can be unvisited. The card colour already has a saved default (defaultCardColor), which shows the pattern the holder uses for state that has to be restored.

I will follow that pattern. In the MyPointHolder constructor, while the views still hold what the layout inflated, I capture number's background, number2's background and tt_map_indicator's drawable. In the not-visited branch I put those three back. I prefer this to hard-coding resource IDs in the else branch, because the layout stays the single source of truth. Some of those defaults may be null; the kiosk row's number has no background, for instance. setBackground(null) and setImageDrawable(null) restore that correctly, where setting a resource ID would not. Sharing one Drawable instance per holder is fine, because each holder keeps its own.

A test should mark one point visited and open the route. It should check that row 0 has the passed ID and row 1's number has no background. Then it should reverse the adapter's list and call notifyDataSetChanged, so the holder that showed the visited shop now binds the unvisited kiosk. It should assert the not-passed ID and null backgrounds on both tt_number and tt_number2. This needs the test to reach the adapter's list, through getPointsOfSales.